In the adapter's getView, the code that turns an invite's timestamp into a relative display string uses opaque local names (simdate1, date0). These make the parsing logic hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Right now getView builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" called simdate1. It parses the trimmed invite time of inviteList.get(position) into date0 and passes that, together with the existing date, to TimeUtil.changeTime to produce inviteTime. If parsing throws a ParseException, the code logs through FileService.logFile and inviteTime keeps its default "刚刚". The names simdate1 and date0 say nothing about their roles, and date0 sits right next to date, which invites confusion over which is "now" and which is the invite. I'm renaming them to dateFormat and inviteDate, both scoped to this method.

This is a pure rename, so the format pattern, the catch, and the fallback string all stay the same. The comment already notes that a null invite time throws from trim and that this catch does not handle it. I'm leaving that as it is because fixing it is outside this rename. No test should change.